When the novice task page's set-up request is refused with an error envelope, the app crashes through the uncaught-exception handler instead of showing the page's error view. A failed load should end in the error view with a refresh option, and the app should not crash.

The load in TalroVoTaskVm runs inside viewModelScope.launch. It sets stateFlow to Loading, fires several async requests and awaits them in a try that maps any Throwable to PagingResult.Failure. The trouble is that those async blocks are children of the launch job itself. When one fails, it cancels the launch and hands its exception up the job tree. The launch is a root coroutine, so the exception reaches the uncaught handler even though the await throws inside the try. The catch runs, but the crash still happens.

I'll wrap the body of the try in coroutineScope. A failed child then cancels its siblings, and coroutineScope rethrows the exception into the existing catch, which sets Failure. I prefer this to supervisorScope, because there is no point letting the other requests finish once one has failed. I also prefer it to a CoroutineExceptionHandler, which would only hide the crash rather than route the error to the error state. The test should make the config endpoint return 500 and confirm that the error view appears with "Http异常". It should also check that nothing reaches the uncaught handler and that no task content such as "存款初体验" is shown.